On the exchange-work application screen, when the make-up shift starts on the same day the swapped shift ends, the half-day check is backwards. A make-up starting in a later half is wrongly rejected, and one starting earlier is wrongly accepted. Only later halves should pass, and same-half overlaps should still be refused.

When there is no exchangeEndDate and exchangeStartDate equals replaceStartDate, the validation shows "补班起始日期不能早于调班结束日期！" if replaceStartApVal >= exchangeStartApVal. The else branch does the same against exchangeEndApVal when exchangeEndDate equals replaceStartDate. The message says the make-up must not start before the swapped period ends, and the nearby comment says equal halves are rejected. So the error should fire when the replacement half is earlier than or equal to the exchange half. The current operator rejects the valid later-half case, along with the same-half case, instead. This assumes a larger Ap value means a later half of the day, which I still want to confirm where these values are set.

The fix is to flip the operator to <= in both branches. Equality stays rejected, and the message and return value stay as they are. Tests for both branches should cover a same-day make-up in a later half passing, one in an earlier half being rejected, and one in the same half being rejected.